The hotel list, room-type and comment screens each switch their error/loading panel by passing bare numbers (0 to 5) to a local state-switching method. Nothing in the calling code says what "3" or "4" means. The only hint is a Chinese comment beside each case, or a comment block in one of the screens. This makes it easy to show the wrong panel, for example "load failed" where "no hotel data" was meant, and hard to review the calls. I want the states named once and shared by every screen. Each screen should keep showing exactly what it shows today for each situation.

In ListHotelActivity, switchErrorViewState takes an int and switches on the literals 0 through 5. The inline comments give the meanings: 0 loading data, 1 system busy, 2 network problem, 3 no hotel data, 4 load failed, and 5 no error message, which hides mErrorLog. The callers pass the same literals. The view setup starts in 0. The retry click listener goes back to 0 before reloading. The reply handler uses 3 when the adapter is empty and the list is showing, and 5 when the adapter is not empty. The failure path uses 4 when the map is showing or on the first page. The error path uses 1 on the first page. HotelDetailRoomTypeActivity and HotelDetailCommentActivity have their own copies of the same method with the same six meanings, so the numbering is an unwritten convention repeated in three places.

The problem is readability and drift rather than a wrong result. A call such as switchErrorViewState(4) cannot be checked without scrolling to the switch. If one screen ever renumbered its cases, the others would not notice. The fix I want is one shared set of named states in AppConfig, under an ERROR_VIEW holder: STATE_LOADING, STATE_BUSY, STATE_NO_NET, STATE_NO_DATA, STATE_FAIL and STATE_GONE. Every case label and every call site in the three activities should use them.

I could give each activity its own private constants, but that keeps three copies of the same convention, which is the thing I want to remove. I could use a Java enum, but the methods take an int today, and the comment screen's variant has a second int argument. An enum would mean changing method signatures and the switch style in all three places for no behavioural gain. Plain int constants keep the signatures as they are and make the change purely a renaming.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or javac will reject them as case labels. I will keep their values at 0 through 5 in the current order. That way any call I miss, or any caller elsewhere that still passes a literal, behaves exactly as before. I still need to search the project for other callers of these methods that pass raw numbers. In HotelDetailCommentActivity, the second argument of switchErrorViewState(state, 1) is a different kind of value, apparently selecting the tab, and it must stay as it is. Only the first argument becomes a named state. The middle and bad-tab variants there get the same treatment. The comment in that file describing states 0 and 3 and the 0 to 5 range is worth rewording to use the names, or at least checking that it still matches.

Because the values do not change, each branch in this file stays as it is. That covers the visibility toggles on mErrorLog, the text, the icon and the retry button, and the conditions on displayChildId, SHOW_LIST, SHOW_MAP and mCurrentPage that choose between a panel and a Toast. The literal-to-name mapping at each call is the only thing to review: 3 becomes no data, 4 becomes fail, 1 becomes busy, 5 becomes gone and 0 becomes loading.

A test should pin the six constant values to 0 through 5 and check that they are all different, since two states sharing a value would break the switch. Beyond that, I would like a check that each named state still produces the same visibility of the error layout and retry button as its old number did on these screens. If instrumentation tests are not practical, a careful manual pass through loading, an empty result, a failure on the first page and a retry would do.